CustomPageModel imports its Kotlin runtime helpers, JetBrains nullability annotations and the Gson SerializedName annotation from opaque packages such as cb0, nc0, zb0, annotations3 and iu. These should resolve to the real library packages, so the class builds against the actual dependencies and its imports are readable.

Right now the model class imports CollectionsKt from cb0, StringsKt from nc0, DefaultConstructorMarker and Intrinsics from zb0, NotNull and Nullable from annotations3, and SerializedName from iu. Those package names are unclear and tell a reader nothing. The class names themselves are the familiar ones, so this is a package fix, not a rename of any symbol. Each class maps to its real home: kotlin.collections, kotlin.text, kotlin.jvm.internal, org.jetbrains.annotations and com.google.gson.annotations. I won't add aliases or shim classes that keep the odd packages alive. The same mapping is going through other files in the project, and the download view model and the accelerator helper both use the kotlin.jvm.internal and org.jetbrains.annotations targets.

Because the simple names don't change, the @SerializedName("title") field annotation and the other uses in the body should compile as they are. The Gson annotation needs the most care. If it resolves to a different SerializedName type, Gson stops seeing the JSON keys and fields silently come back empty. A test should deserialize a sample page payload and check that fields like title get filled in. I still need to check that nothing else in the body calls mangled member names that the new imports don't supply.